The telnet exec action misbehaves. The parameter-building loop refers to `parameters` rather than the action's `parameters_` field. Inside the telnet thread, only IOException is caught, so any other failure escapes silently, the session is left open, and the error can reach users as a null message. Failures should be reported clearly and the connection always released.

When `addParams_` is set, the parameter string is built by iterating over `parameters`. The field holding the action's Metricparameters appears to be `parameters_`, going by the trailing-underscore convention of `addParams_`. I'll point the loop at `parameters_` for both the size and the get calls, after a quick check that nothing else named `parameters` is meant. In the "Telnet thread" runnable, the catch block only handles IOException. A runtime exception from connect, send or disconnect therefore kills the thread without reporting anything, and `tellCompleted` is never called.

I'll widen the catch to Exception rather than listing more types, since the thread has no other place to report errors. Many exceptions carry a null message, so I'll fall back to `exc.toString()` when the message is null. I'll also attempt `telnet.disconnect()` in the handler and ignore its IOException, because the failure may have happened before the connection existed or after it closed. A test should throw a message-less exception mid-session and check that the reported error is non-empty and that disconnect is attempted.